Level index 6 in the generated test packs has no final boss, so the game's final fight cannot be run or tested. The level should go on past a second wall into a wider arena holding a sleeping second kind 118 boss. Walking in should wake it, it should have its two helper marks and its minions' sheet loaded, and its death should start the finale. Sheet 44 must also suit this boss: a hit box reaching ahead of the body, and a long dash animation. A test should then be able to play the whole fight.

Right now `level(6)` builds a grid 60 columns wide and 14 rows deep. Solid columns stand at 0, 29 and the last column, and level 6 writes three scripts: 100 (the finale, `{38, 8, ...}`), 101, and 102, the block that sets actor 90's action 1. Sheet 44 goes through the generic `sheet` call with hitX -16 and hitW 16, and every animation has `aframes` frames, 1 here. Nothing sits past column 59, so a second kind 118 has no place to stand. Its sprite data would also be wrong: the box sits behind the body and no animation is long enough for its dash.

Sheet 44 is the harder part. The boss and its helpers flip the facing that `facePlayer` gives them, so the sheet has to look right unmirrored, with the hit box ahead from 0, as the hero's is. It has to reach 52 px, which is 44 past the body, because they strike from 40. Action 16, the dash, runs on frames 2 to 9, so animation 16 needs 10 frames. I don't want to add a parameter to every existing `sheet` call. Instead the current signature delegates to an overload with a `longAnim` index, -1 meaning none, and only the animation with that index writes 10 frames. The frame index stays `(a + k) % frames`, which still holds for 8 frames. The special case for 611 frames compares against `aframes - 1` and is untouched, and it cannot fire for sheet 44 anyway.

For the level I'll widen level 6 to 90 columns and add a solid column at 59 beside the existing 29. The test expects the arena to measure 1080 to 1602, which is room for 18 minions 27 px apart. I'll also make level 6 20 rows deep instead of 14. The minions drop from 37 px above the camera's top, and with 14 rows the camera sits so high that they would start inside the solid top edge. With more rows the camera sits lower and they start inside the map. The floor rule depends on x as well as y, so the extra rows below row 13 are solid floor except in the gap at columns 14 to 16.

The actors are these. Boss id 100 is a kind 118 at x 1450, in state2 0, with extra values 101 and 102 as the marks its helpers stand at and 103 as its death script. Two kind 43 marks, 101 and 102, sit at 1200 and 1560. An exit zone, 103, at x 1100 runs script 104. A kind 91, id 104, in state 0 does nothing but load sheet 13, the minions' sheet. Script 103 is a copy of the finale call, and script 104 copies the shape of 102's block but targets actor 100 and sets action 22, which wakes the boss. The script count byte therefore goes from 3 to 5 for level 6, which matches level 1's count. I'll fold the two into one condition.

Edge cases: the first boss and the exit zone to script 100 have to stay where they are, left of column 59. Levels other than 6 must keep their sizes and walls. The ids 100 to 104 can't collide with the existing level 6 ids, which go up to 97 plus zone 96.

The test should pin down the following. The boss starts asleep in stage 0. After the player is placed at 1120 it wakes into its minion round (50 or 51), with bar edges 1080 and 1602 and health 340. Its minions (stage 60) and its blows (80) then lower the player's health. Later stages should be driven by hitting it from 20 px on its left, through to its death starting the finale.